The FillAssistRules autofill model and its nested HostRule and SelectorClause types should serialize through the real kotlinx.serialization library. Today their serializers depend on project-local helpers whose names (AlertDialogFunction, FlowConverter, PlatformPlugin and others) say nothing about what they do. That makes the rules hard to trust or maintain. I want the standard Json API to decode stored rules and encode them back to identical text. Missing keys must still be rejected, and that includes a nullable selector field whose key is absent. VaultItemRoute is moving the same way.

Each of the three classes carries a hand-written `$serializer`. It builds a descriptor, lists child serializers, decodes by walking element indices, and encodes through a CompositeEncoder. Most of the machinery comes from helper types with unclear names. The descriptor is a `GeneratedDescriptor`. Missing fields go through `PlatformPlugin.throwMissingFieldException`. The empty type-parameter array comes from `FlowConverter`. Nullable string serializers come from `AlertDialogFunction.nullable`. The encoder is even cast to `AlertDialogFunction` before elements are written. The serializer classes are annotated `@Generated`, and `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and the serialization interfaces are imported from the same helper package. None of this can be checked against the library's own contracts, and that is the problem I want gone.

My plan is to point every one of these at its kotlinx.serialization or Kotlin runtime counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`. Missing-field handling goes to `PluginExceptionsKt.throwMissingFieldException`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable serializers come from `BuiltinSerializersKt.getNullable`. `GeneratedSerializer`, `DeserializationStrategy`, `Serializable`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` come from the library packages, and `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` from the Kotlin runtime. The sibling VaultItemRoute is getting the same treatment, so I follow its lead and mark the serializer classes `@Deprecated`. The helpers with readable names, such as SerializerProvider, SerializationUtils, StringBuilders and StringBuilderUtils, stay where they are. Only the opaque ones move.

Two spots need more than a rename. First, `beginStructure` already returns a CompositeEncoder, so the cast is unnecessary. I keep the local variable but type it as CompositeEncoder. In FillAssistRules itself I call `encodeSerializableElement` on the encoder directly. Second, the library's `decodeNullableSerializableElement` takes the previously decoded value as a fourth argument. I pass the current local (tag, id, name, type, role) so that a repeated key in the input is handled the way the library expects. Rewriting the decode loop some other way would only add divergence from what the library expects of plugin-generated serializers.

The required-field checks stay as they are: 3 for HostRule, 31 for SelectorClause and 1 for FillAssistRules, each followed by `throw null`. All elements are still added with the optional flag false. The edge case here is that SelectorClause fields are nullable but not optional. A JSON object that omits `role` must fail with MissingFieldException, while an explicit null is accepted. The map fields are read through `$childSerializers` slots. The provider's kinds 25 and 26 probably supply them: a map from host to a list of HostRule, and a map from field name to a list of SelectorClause. Those kinds reference the nested `Companion.serializer()` calls, so those calls have to keep resolving.

Beyond this file, I still need to look at the rest of the project for other users of the old helper types. If something else still relies on them, the helpers should stay. The shared SerializerProvider needs its kinds to match the slots these classes read.

The test should decode a realistic rules document with one host, one HostRule and two fields. It should check the category, the ids, the types, a null name and a non-null name. It should then encode the result and assert the output equals the input string exactly, which pins element order and null handling. A second case should feed a SelectorClause with only four of its five keys and expect MissingFieldException.